The countdown handler in ManualModeActivity names its String parameter mString. That name looks like a member field, yet it is a local value holding the remaining seconds. Give it a name that says what it carries, so the tick logic reads clearly. Behaviour must not change.

onMotionCountTimerUtil receives an EventBus event on the MAIN thread under the tag "MotionCountTimerUtil_Tag". It increments mTotalTime and parses the string into mDownTime with Integer.valueOf. It then updates the display through setTimeTx. While mDownTime is not 0, it sends a serial command via sendBytesToSerialPortFromManual. The parameter is called mString. The "m" prefix in this class marks fields such as mTotalTime and mDownTime, so the name suggests a field, and "String" only restates the type. I'm renaming it to time, which matches the comment about remaining seconds. The same naming cleanup is going on in the sibling activities.

Because this is a parameter rename, the subscriber's tag and thread mode stay as they are. A rename of the parameter does not change how EventBus matches the method. The method has only one parameter use to update. No other code references the parameter name. A test only needs to confirm that the end-at-zero path and the serial sending for nonzero ticks still behave the same.